The user-agent picker view has a row holder class whose name is misspelled ("CustomUserAgenViewHolder", missing the "t"), and the same typo shows up in the adapter's doc comment. On top of that, the adapter and holder carry redundant casts: casts on findViewById results and casts inside convert on arguments that already have the right generic type. This is noise that makes the code harder to read and search. Please fix the name and tidy up the casts without changing behaviour.

Right now CustomUserAgentAdapter extends BaseQuickAdapter parameterised on UserAgent and the misspelled holder type. Its convert override still casts helper and item to those same types before calling bindAgent, even though the generic signature already gives them. The holder constructor casts every findViewById result to TextView, ImageView or ImageButton. With a generic findViewById those casts are redundant, because the type is inferred from the field. The same cleanup is going on in CustomUserAgentActivity, AdblockWhiteListActivity, UserAgentActivity and AboutActivity, so the pattern is consistent across the project. I'm renaming the holder to CustomUserAgentViewHolder everywhere it appears: the class declaration, its constructor, the adapter's type parameter, bindAgent and convert, and the doc comment.

The class is public static, so anything outside this file that names the old holder type will stop compiling. BaseQuickAdapter probably creates holders reflectively from the generic type, so the rename itself is harmless there, but I still need to grep for other references. Dropping the casts relies on findViewById being generic in the support library and compile SDK this project builds against, and I should confirm that. The view IDs are unchanged (android.support.v4.R.id.title, R.id.kv, R.id.df), and so is the binding logic: the title is set, and the check icon is VISIBLE when selected and INVISIBLE otherwise. A test would only need to check that rows still bind their title and show or hide the check icon by selection state.